The crop-image screen still uses the old action bar item contract and outdated package locations, and it calls the crop view's aspect-ratio setter under an unclear short name. It needs to be brought in line with the action bar's current item contract and readable crop view API so that it compiles and behaves like the other screens.

MascheraCropImage sets its home action with an anonymous ActionItem from the actionbar package. It implements getLabelRes and getDrawableRes, and it calls AppUtils from the util package. The action bar now expects items with getIconRes and getTitleRes. The button shows the icon with the title as its content description, so the anonymous class has to switch to those names while keeping R.string.home and R.drawable.ics_tool_home. The import must point at the action bar's ActionItem and not at the quick-action popup's ActionItem of the same name. AppUtils has moved to app.util. The aspect ratio is set on cropView through a method named l. I replace that call with setCustomRatio(aspectX, aspectY), which matches how MascheraFoto passes the bitmap's dimensions. The free mode for the non-fixed-aspect case stays as it is.

The performAction body stays the same: it cancels the result and sets the debug flag. A test should check that the home button still shows the home icon and label and returns RESULT_CANCELED. It should also check that a fixed-aspect crop keeps the requested ratio.